The drawer screen's view binding can't be released. Its binder lacks a working unbind, so the drawer layout, navigation view, toolbar and ad view stay referenced after the screen is done with them. Unbinding should clear all four fields. A second unbind should be refused.

The Drawer_ViewBinding constructor fills mDrawerLayout, mNavigationView, mToolbar and mAdView on the target from the source view. The class implements Unbinder, but nothing resets those fields. So any caller that unbinds in onDestroy either gets no cleanup or keeps stale views alive. I'll give the binder an unbind that copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, and then nulls each of the four fields. That matches how the other generated-style binders clear their fields. It is simpler than nulling fields by hand in the activity, and the double-unbind guard stays in one place.

In the test, the HomeTest navigation check ends with an unbind. I build a fresh Drawer_ViewBinding on the screen and its decor view, call unbind, and assert that all four fields are null, comparing them as a list against four nulls. Whether the activity itself calls unbind during teardown still needs a look.